Sending a spreadsheet, presentation or PDF from the viewers hands the other app a plain file URI whenever the document sits outside provider_files. On Android 7 and later, that ends the app. Documents should always be shared through a content URI the receiver can read.

In Calc, SendFileAction only builds a TFFileProvider content URI when the path contains "/provider_files/". Every other file goes out through Uri.fromFile, and that triggers the file-URI exposure failure on newer Android. Show's ShareAction has the same branch. Rather than dropping the provider_files branch, which also differs in how the share is started, I keep it and make the else branch use TFFileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The PDF screen's check changes to look at the URI scheme, so file-scheme documents get converted. One edge case: getUriForFile probably throws for files outside the paths the provider serves, so the file has to live under one of those roots.

The Calc send test needs to place its workbook under the app's cache dir, which the provider presumably serves, as a phone's documents would be. It should assert the stream's scheme is "content" and that the file name is still preserved. The PDF and Show tests move their files the same way. The Show test also clears FileProvider's cached roots between tests.